Resource strings and icons in the EJB modeler are fetched by bare integer index, such as EjbModelerArb.getString(30) or getIcon(5). Nobody can tell from the call site which message, title or label is meant, and reordering the resource bundle silently breaks things. Every lookup should say by name which resource it wants, with the text users see unchanged.

Today AssociatePuWithDiagramPanel asks EjbModelerArb for strings 28, 29, 30 and 33: dialog title, header description, persistence-unit label, and the log message used when the diagram stays unassociated. Other classes do the same. EjbModelerUtils maps EJB type codes to strings 0, 1, 2 and icons 3, 4, 5. Dialog titles use 14, and stereotypes use 55–57. The raw indices are the problem. Reading the code, I can't check that 33 is the "not associated" message, and one typo picks the wrong text with no compile error. I'll reference named constants on EjbModelerArb, for example ASSOCIATE_DIAGRAM_PU_DIALOG_TITLE, ASSOCIATE_DIAGRAM_PU_NOT_ASSOCIATED_INFO, EJB_MODELER and ICON_EJBSESSION. I won't add per-purpose helper methods, because the existing getString/format/getIcon API already fits and the constants keep every call site unchanged in shape.

Every constant has to be declared in EjbModelerArb with the same value as the literal it replaces, or the shown text changes. Index 33 is reused in EjbModelerUtils, so both sites must get the same constant. format calls keep their arguments in the same order. I'll sweep every caller of EjbModelerArb, not only these files. A test can check that each named constant resolves to the same string or icon the old index gave, and that format with the diagram name still inserts it.